The player ship's count of its own time bombs sits in a field called `missiles`, even though it works alongside `ItemStore.bombTimeCount` and drives the time-bomb button and counter in the HUD. The name misleads anyone reading or extending the code. The field should be named for what it holds, with gameplay unchanged.

In `PlayerShip`, the `missiles` field is really the ship's own stock of time bombs. `useMissile()` decrements it first and falls back to `ItemStore.bombTimeCount` once it reaches zero. `hasMissiles()` adds the two counts. The reset path either zeroes it or sets it to 1, alongside `bombs`, `scoreBombs` and `shields`. In `GameHud`, the same field decides whether `addTimeButton` creates "btnTime". It also feeds the number shown next to that button. Nothing treats it as a projectile count, so I'm renaming the field to `timeBombs`.

I'm keeping the method names `useMissile()` and `hasMissiles()` for now. Renaming them would touch more callers than the field does, and that can be a separate step. Because the field is public, every reference has to move together, including the two in `GameHud`. I'll search the project for any other `.missiles` uses, such as saves or stores, that still need a look. Nothing in the logic changes, so the real check is that the project compiles and that the time button's count and its fallback to the store count behave as before.